The app's data binding layer does not compile against the older 1.3.x data binding runtime the project targets. The layout-to-binding mapper and the binding base classes need to fit that runtime, so that DataBindingUtil resolves every layout to its binding class again.

Today DataBinderMapperImpl extends DataBinderMapper and resolves layout ids to binding classes, returning null for unlisted layouts. It also overrides collectDependencies, which builds a one-entry ArrayList holding the library's base adapters DataBinderMapperImpl. That is the newer runtime's way of chaining mappers. The 1.3.x-style android.databinding.DataBinderMapper has no such method, so the @Override fails to compile. Dropping only the annotation is not enough: nothing would call the method, and the base adapters mapper class probably is not there in this setup. So the whole method goes, and the ArrayList and List imports go with it because nothing else uses them.

Other code has to follow. The new mapper delegates both getDataBinder overloads to our impl and answers getLayoutId itself. The binding base classes take a DataBindingComponent instead of Object and implement setVariable returning false. A test should check that the build compiles, that each tagged layout inflates to its binding class, and that an unknown layout still yields null.